The constructors of CompDef and its sibling model classes name their parameters attributeNames and childNames. Callers actually pass attribute values and child node lists, so the names mislead anyone reading or extending these classes. The parameters should be named for what they really hold, with no change in behaviour.

CompDef has a public constructor and a protected one, which subclasses use to pass their own ComplexType. Both forward everything unchanged to the SequenceModel super constructor. The first is typed Object[] attributeNames and the second ChildList childNames. Those are the values of the attributes and the actual child nodes, not names. The mismatch probably comes from a shared template, since PanelType, TreeCtrlType, Comp, Node and the controller defs all repeat the same wording. I'll rename them to attributeValues and childNodes.

The rename only touches parameter names, so it doesn't change binary signatures or any call site. The fixed type ControllerFactory.COMPDEF_TYPE stays exactly as it is. For consistency I should apply the same rename across the sibling classes that share the pattern. In CtrlContainerType the protected constructor already calls its list children, so I'll leave that parameter alone and rename only its attributeNames. No new test is needed. Compiling the project and running the existing construction tests is enough to confirm that nothing shifted.